Analytics calls across the app are split between two names. Page-show and button-click events in this activity, including the cards filter page show and filter button click, go through logEvent2 while the canonical entry point is logEvent. Move every call site to logEvent so events are logged through one consistent API.

Right now onResume in CardsFilterPageActivity logs cards_filter_page_show through AnalyticsUtil.instance.logEvent2. The save_menu_button branch logs cards_filter_filter_button_click the same way, just before it stores the hide-suspended checkbox state. The same logEvent2 call shows up in many other screens: registration steps, station tabs, billing, pricing, account, filters, and the language change on login. The fix is a mechanical rename to logEvent at each call site. I'm not wrapping or aliasing anything, because what we want is a single name.

Before I remove logEvent2, I need to check that logEvent takes a DrAnalyticEvent and records it the same way. If it sends to a different sink or changes the event name, the dashboards would shift. Kotlin callers keep their null-safe `?.` access, and the Java callers keep dereferencing instance directly. After the rename, nothing should still reference logEvent2. A test could verify that opening the filter page and pressing save each log their event exactly once through logEvent.